The district-list callback's parameter is misspelled as "distractBeans" in the ActivityFragment implementation and in the view contracts and screens that share it. The parameter should read "districtBeans" everywhere, so the name matches DistrictBean and the method name and stops misleading readers.

In ActivityFragment, the districtList override takes its list as distractBeans. It lazily builds a CityScreenWindow the first time, shows it under rl, then passes the list and pid to setData. The same misspelling sits in the contract interfaces (ActivityContract, SearchBusinessContract, ActivityAddContract and others), in several fragments and activities that use AreaScreenWindow with a level argument, and in a KDoc @param tag. It is only a naming error, but it is repeated across many files. Fixing just this file would leave the name out of step with its contract.

My plan is a rename and nothing else: the signature, and the one use inside the body in setData. Behaviour stays the same. Kotlin allows an override's parameter name to differ from the interface's, but it warns, and callers using named arguments bind to the declared name. So the interface declarations, every override (including the TODO stubs) and the KDoc tag all have to change together. I still need to search the project for any call that passes distractBeans = as a named argument. No new test is needed. A clean compile with no parameter-name mismatch warnings on these overrides is enough to check.